When the schema version goes up, the DaoMaster open helper's default upgrade drops every table and recreates it empty. Contacts, chat history and other local data vanish unless a subclass remembers to override the upgrade and not call super. Users should never lose their stored data on an app update by default. Each helper should decide explicitly how a version change is handled.

Today DevOpenHelper.onUpgrade logs the version change, calls dropAllTables, which drops every table from CommonInfoDao through MeetupTagListDao, and then runs onCreate. The class comment says DatabaseHelper overrides onUpgrade without calling super and so keeps the data. That protection depends on every subclass remembering to do the same. A new helper, or one that calls super.onUpgrade, would quietly wipe chats, contacts and messages on the next version bump. I'd rather there be no destructive default at all. I could keep dropAllTables as a helper for someone to opt into, but with it gone nothing in this class can erase every table in one call. So I'm removing both the onUpgrade override and dropAllTables. DevOpenHelper stays abstract, and because SQLiteOpenHelper's onUpgrade is abstract, every concrete subclass is then forced to supply its own. I'm rewriting the class comment to say exactly that. onCreate and createAllTables stay as they are, so fresh installs are unaffected.

What else needs a look: any subclass that calls super.onUpgrade will stop compiling, and any other caller of dropAllTables has to be found and dealt with. A test should open a database at an older version with rows in, for example, the contact and chat message tables, then reopen it at the current SCHEMA_VERSION and check the rows are still there. A second test should confirm that a fresh database still gets all the tables.